The change-mail screen no longer builds against the rest of the app. It still calls helper, session, toast and tracking classes under their old names. It also relies on a background submit step and a result handler that nothing in the activity defines. As a result, users cannot change their bound email on TV. The screen should work again. It should validate the two inputs and send the new address to the backend with a loading indicator. On success it should record the new address as the account and close. Network, session and server errors should each get a clear message.

Today the activity reads the two email fields and rejects empty or mismatched input. It checks both values with PrefsHelper.isEmail and refuses an address equal to the one UserSession reports. It then disables the submit button, builds params from ServicePath.getBaseParams plus the stored login credentials, and hands a ChangeMailTask to AsyncRunner.runAsync. The handler field is built with a ChangeMailHandlerCallback. Nothing in the activity defines either class, so the request never has a body and the result never has anywhere to go.

The rest of the app is moving to a new set of names. AsyncRunner becomes CachedThreadPool.execute2. PrefsHelper becomes CommonUtils, with isValidEmail and getStringPreference. UserSession becomes UserCache. The Sensors tracking annotation and helper become TutorDataInstrumented and TutorDataAutoTrackHelper. ToastUtil's overloaded showToast splits into showShortToastRes for resource ids and showShortToastText for strings. The message screens are being moved over the same way, and this activity has to follow. The one place that passes a string from getString must use the text variant. The others pass resource ids and use the res variant.

For the missing pieces I'll add two static nested classes whose names match the ones the activity already uses. That way the existing submit call and handler field stay as they are. ChangeMailTask calls BackendService.requestService with ServicePath.UrlTypeEnum.ChangeEmail. It turns the ServiceData into a Message whose what is the status and whose obj is the server message. If the response is null it uses 256 as a "no reply" code, because a null result otherwise carries no status. The callback then switches on that code. I could put the request inline in an anonymous Runnable, but keeping the task and callback as named classes makes the contract easy to find. That contract is the status in what and the text in obj. It also matches how the activity is already wired.

The outcome paths matter most. Every branch of the callback must cancel the progress dialog and make submitButton clickable again. Otherwise a failed request leaves the screen stuck. The dialog is always created in the submit path before the task starts, so it exists by the time the callback runs. Status 1 saves the new address under "key_user_email" and sets it as the user name in UserCache, then shows change_mail_success and finishes. Codes -12 and -5 go to the base activity's handleErrorCode, presumably the session and login-expiry handling. Code 256 shows common_bad_net. Anything else shows the server's text, falling back to common_bad_server when that text is empty. This way the user never gets a blank toast.

Other files need a look. I need to confirm that ServicePath.UrlTypeEnum really has a ChangeEmail entry. I also need to check that buildCommonParams returns a mutable map, since I put into it. And I need to confirm that CommonUtils offers saveStringPreference with the argument order I use. The stored key has to be the one the account screens read back. The credential keys "login_user_pass" and "login_user_name" stay as they are.

A test should cover the following. A successful response stores the new address, updates the cached user name and closes the activity. A null response shows the bad-network message and re-enables the button. An error status with an empty message shows the generic server error rather than nothing. Statuses -12 and -5 reach handleErrorCode. The input checks still block empty, mismatched, malformed or unchanged addresses before any request starts.